The application class does not build against the current crash-reporting and context utilities. It still refers to crash-reporter members and helper types that no longer exist under those names, so the app cannot start. I want App to compile and start again. On start it should install the crash handler and give its coroutine scope the crash-report exception handler. It should also register the default-network callback, and startup should still go on when that registration fails. These startup guarantees need to be checkable under Robolectric.

Today App's static block builds the application scope from a supervisor job, the immediate main dispatcher and CrashReporter.exceptionHandler. onCreate then reads CrashReporter.knownReports to seed the crash handler. It looks up ConnectivityManager through AppContextProvider.getAppContext() and marks success with UnitResult.INSTANCE. CrashReporter now exposes seenReports and a logger field, which is a PolicyHolder built for CoroutineExceptionHandler.Key. So the old member names no longer line up, and the two helper types App imports probably no longer exist either.

The fix is to point App at what is really there. The scope's context gets CrashReporter.logger, which as a CoroutineExceptionHandler writes a background crash report instead of ending the process. The seeding reads seenReports. The app context comes from a small top-level Kotlin function, getAppContext, published under the JVM class name ChatComposeUtilsKt. It returns App.instance, so it only works after onCreate has assigned instance, and onCreate sets that before the lookup. For success I use kotlin.Unit.INSTANCE instead of a separate unit type. The failure branch stays new Failure(e), so any throwable from the lookup or the registration still leaves startup running without connectivity tracking. I should check that the declared type of result accepts Unit. It probably is a plain object slot.

The tests should pin down four things. After start, App.instance is the Robolectric application. The default uncaught-exception handler is a CrashHandler. A NetworkStateCallback is registered with the shadow ConnectivityManager. A coroutine that fails on App.scope is reported as a crash file while the scope stays active.